The printer bitmap callback and many other classes still report caught exceptions through the desugar runtime's ThrowableExtension helper. That ties the source to an internal build-tool runtime class. Exceptions should be printed the ordinary way, and the dependency on that helper should go away everywhere.

In BitmapPrintCallback, the catch blocks for SdkException and CallServiceException pass the exception to ThrowableExtension.printStackTrace. They then report -2 to utils.resultListener, null out the listener, and recycle the bitmap if it is still alive. The helper comes from the desugar runtime, which should be a build-time concern rather than something application code imports. Calling Throwable.printStackTrace directly gives the same output on the runtimes we target, so I switch each call to e.printStackTrace() and drop the import. The rest of each catch block stays as it is, including the known assumption that resultListener is already set.

The same pattern shows up across the project: BPaaSClient, CashBoxManange, JSONUtils, Logger2, PrinterBitmapRenderer, ServiceLoader, DeviceManagerCore and more. Every call site and every import has to change together, and the source should then contain no reference to ThrowableExtension. Once nothing uses it, the build dependency that supplies it probably needs a look too. There is no behavioural test to write beyond confirming that the project compiles and that the print failure path still calls onPrint(-2).